Geo-referenced images, such as map layer tiles, are drawn in the wrong place unless the view happens to match the image's own latitude spacing. Today the image is stretched over the rectangle between its corner coordinates. A plain lat/lon image shown in the Mercator view, or a Mercator image shown in the LatLon view, ends up with features at the wrong latitudes. On the globe view the image is not wrapped onto the sphere at all.

Each image pixel should appear under the screen point the current view projects its longitude and latitude to, in all three views.

Separately, in the Mercator view, latitude ticks beyond 85 degrees are labelled with their true value even though they are drawn at 85. Those labels should read 85.

Right now drawImage converts the four corner coordinates to pixels with getix and getiy and hands the whole image to gc.drawImage, scaled linearly into that box. This is only correct when the image's rows are spaced the same way as the view's rows. That means a Mercator-spaced image in the Mercator view (view 12), or an evenly spaced image in a non-Mercator view. In the other two pairings latitude maps nonlinearly between image and screen, so the middle of the image slides north or south. On the globe (view 13) a rectangle is simply the wrong shape.

I want to keep the cheap path for the matching case and handle the others by inverse mapping. For each screen location I ask fromPix what lon and lat it shows, then look up the image pixel there. In image space the row fraction is (lat - ystart)/ydelta for a plain image. For a Mercator image it is (merc(lat) - m1)/(m2 - m1)*ny, with m1 and m2 the merc values of the image's top and bottom edges. I scale by img.getWidth()/nx and img.getHeight()/ny, because the bitmap need not have exactly nx by ny pixels.

For the flat mismatched case, longitude is still linear on both sides. So I don't need a per-pixel loop: I iterate over screen rows, clipped to iy1..iy2 and to the image's vertical extent. For each row I find its latitude and copy one source row stretched across xa..xb. That keeps it to one drawImage call per row.

The globe really needs per-pixel work. I size an ARGB buffer to the globe disc clipped to the plot area, using globeRadius and the plot centre, and return early if that is empty. I skip pixels outside the disc and fill the rest by lookup. Longitude has to be wrapped into the image's range, since fromPix may return a value offset by 360. Pixels outside 0..nx or 0..ny stay transparent, so other layers show through. The per-row and per-pixel checks on v also take care of latitudes outside the image.

Separately, the Mercator axis draws ticks past 85 degrees at the 85 line, but their labels still say 88 or 90. I'll clamp the labelled value to -85..85 when view is 12 and leave other views unchanged.

A test should zoom a test WMS layer to a band reaching well north, for example Y2=80, and switch to the Mercator view. It should then export the image and check sample points at several latitudes, including high ones like 75 and 65 and a negative one. At each point, the pixel at getix and getiy should carry the colour the test map server puts at that lon/lat. A naive linear stretch would fail most at high latitudes, so those samples catch it. The existing LatLon-view checks remain as the matching-projection baseline. The globe path would deserve a similar sample check, which I may add later.